Each time the bookings list is requested in the delivery details screen, a new collection starts while the earlier ones keep running. Several flows then write to the same bookings response, so stale or duplicate results can overwrite fresh ones. Only the latest request should update the bookings.

The bookings function launches a coroutine in viewModelScope that collects a flow and sets bookingsResponse.value to ApiResponse.success for every emission. Nothing keeps a handle on that launch. Calling the function again, for example on refresh or after creating a booking, starts a second collector, and the first one is never cancelled. If the underlying flow keeps emitting, probably from a database or a continuous source, all the collectors race to write the same LiveData. Older results can land after newer ones.

I'll keep the launched Job in a private field. Each launch cancels the previous job before storing the new one, which keeps the function body unchanged. Cancelling a job that has already finished is a no-op, so the first call and calls after completion are both fine. Since viewModelScope runs on the main thread, swapping the field needs no extra synchronisation. A test should call the function twice and check that an emission from the first flow no longer reaches bookingsResponse.